Explosive arrows (those tagged "explosive_arrow") currently explode on impact but are left alive afterwards. After hitting an entity they can fly on and explode again, and after hitting a block they linger. Each explosive arrow should explode exactly once and then be gone.

Both hooks in ArrowEntityMixin run at the head of the hit methods. Each creates the explosion and then cancels through ci.cancel(). Cancelling skips the default handling. In the entity case, that handling probably stops or removes the arrow, so a cancelled arrow keeps its motion and can trigger another entity hit and a second explosion. In the block case, the existing comment notes the arrow no longer sticks, but nothing removes it either. I'll call arrow.method_31472(), which I take to be the discard call, in both branches right after the explosion and before the cancel. This is simpler than trying to replay part of the vanilla hit logic. It also leaves the explosion parameters as they are. I'll update the class Javadoc and the block-hit comment to say the arrow is discarded.

A test should fire a tagged arrow at a mob and at a block. It should check that exactly one explosion happens and that the arrow entity is removed afterwards. It should also check that untagged arrows still behave normally.